The Oppo ad adapters name their constructor parameters inconsistently. The interstitial adapters call the DAUInterstitialConfig "adPlatConfig", which is a misleading name for what is the ad-zone config. The names should be uniform and accurate across the Oppo adapters so readers don't confuse the config roles.

OppoExpressInterstitialAdapter's constructor takes a DAUInterstitialConfig named adPlatConfig, alongside a DAUAdPlatDistribConfig named platDistribConfig, and hands both straight to the DAUInterstitialAdapter super constructor. Calling the interstitial (ad-zone) config "adPlatConfig" blurs it with the platform distribution config. Sibling adapters use a scattering of other names, such as adPlatEnumProxy, mDAUBannerListener and adPlatListener. I'll rename the interstitial config parameter to adzConfig here and update the super call to match. I'm not touching the argument order, the types or the behaviour.

The same rename goes into the other Oppo interstitial adapters, and the native and banner adapters get matching tidy-ups of their config and listener names. I'm keeping this to parameter names rather than also renaming fields or base-class signatures, so the change stays local. Parameter names don't affect callers in Java, so no call sites change. There is nothing behavioural for a test to pin down. A compile check is enough to confirm every super call still matches the renamed parameter.